The library settings screen needs a picture on each entry of the folder list. Each row should show the engine's stock image for its kind of entry, so users can tell kinds apart at a glance. Tests should also confirm that the folder picker's storage roots appear where the user can pick them.

LibraryTest walks the engine folder picker today by opening "Add Folder", "Internal storage", "Music" and "Use this folder". It never asserts that "Internal storage" is actually listed before opening it. After the folder is added, enginePickerAddsDisablesAndForgets checks only the top screen, the row text "Internal storage : Music" and the track count. Nothing checks what image the row carries. I want each library row's imageView to hold the engine's stock image for its kind. Without that, the row only gives the user text.

To pin this down, I locate the row with row("Internal storage : Music") and subtract list().getFirstVisiblePosition() to reach the child view. I take the BitmapDrawable from R.id.imageView and assert that its bitmap is not null. The test needs GraphicsMode NATIVE, probably so the bitmap is real under Robolectric. If the row's drawable is not a BitmapDrawable, the cast fails, so the adapter code still needs a look. I also assert that "Internal storage" shows in the picker before opening it.